The tile's view model no longer exposes its task entity as a plain property. It now offers explicit get and set methods, so that replacing the entity goes through one controlled path. The tile view still reads and writes the entity with property syntax and no longer compiles. The view needs to follow the new accessors while its binding and click behaviour stay exactly as they are.

The view touches the view model's entity in four places. The public entity getter reads it, and it returns null until the first bindTask. bindTask either creates an ElveNexViewModel on the first bind or assigns the new entity to the existing observable, and then flushes with executePendingBindings. dispatchClick and dispatchLongClick both pass the current entity to the listener. With ElveNexViewModel now exposing getEntity and setEntity as methods, the property-style access on observable no longer resolves.

I could add a property shim back onto the view model. That would give the entity two ways in and could bypass whatever the setter now does, so I call the methods directly. The null handling must stay the same. observable can still be null before the first bind, so the safe calls stay. dispatchLongClick still returns false with no listener. dispatchClick still ignores the listener's result. The synchronous executePendingBindings after setEntity stays too, so a recycled tile never draws the previous task's data.

Other users of the view model's entity, such as layout expressions or adapters, probably need the same update and still need a look. A test should bind two entities in turn to one view and check that entity returns the second. It should also check that clicks and long clicks hand the listener the current entity with the right longTap flag.